The recording page's results list cannot be built. The presenter that fills it is written against holder, builder, list-helper and session types that the project does not provide, and the row renderers it creates are referenced but never defined, so nothing compiles. I want it to work with the real Compose lazy-list, state and coroutine APIs and the project's own session, translator and recognizer types. Each row should render: the header, the chosen result card, status text, failure or completion state, and translation. Until then a recording's page cannot show its results at all.

Right now `ResultsPresenter.invoke` casts its argument to a `ListBuilder` and adds rows by wrapping `ResultsHeader`, `ResultCard`, `TextRow` and `StateRow` instances in a `ComposableBlock`. Its fields are typed as `MutableHolder`, `PhoneSettingsStore` and `LaunchScope`. List work goes through `Empty.LIST`, `ListHelpers.first`/`firstOrNull` and `CollectionHelpers.sizeOrDefault`. The session lookup reads `session.states` and type-checks against `SessionProgress`, `SessionError` and `SessionResult`. None of these types line up with what the screen around this class uses. The row classes are used here but have no bodies, so the class is not a working part of the page.

The fix is to bind to the real types rather than wrap them. The argument becomes `LazyListScope`. Each row goes in through `item(null, null, content)`, with the content built by `ComposableLambdaKt.composableLambdaInstance` and cast to `Function3`, and it keeps the same key numbers as today. Passing null for key and content type leaves the lazy list's positional keys as they are, which is fine because row order is fixed by the presenter's logic. The state fields become `MutableState`, the translator becomes `JsonSource` (as `HistoryContent` already does), the scope becomes `CoroutineScope`, and icons become `ImageVector`. The list helpers map directly onto `CollectionsKt.emptyList`, `first`, `firstOrNull` and `collectionSizeOrDefault`. I could keep thin adapter types under the old names, but that only adds a layer between the presenter and the API it actually talks to.

The session side needs more care. Entries come from `session.resultsById` keyed by language and arrive as a plain `Object`. Progress text now comes from `ResultEntry.getName()`, still with the ellipsis appended. The error branch matches `Failed`, and the completion branch matches `Done` only when `isDictation()` is true. `StateRow` therefore holds an `Object` and casts inside `invoke`: kind 6 shows `Failed.getMessage()` as an error line, and kind 7 shows a fixed prefix followed by `Done.getName()`. A missing entry fails every `instanceof` check, so no state row is added; the comment's claim that at most one of the two rows appears still holds. The translate action's enabled flag switches from `recognizer.isAvailable()` to `isOnline()`.

I also define the row classes as nested `Function3<LazyItemScope, Composer, Integer, Unit>` implementations that delegate to `RecordingScreenPartsKt.ResultsHeaderRow`, `ResultCardRow` and `ResultTextRow`. `TextRow` passes `kind == 4` as the error flag, so the translation-state row renders as an error. That probably means `translationState` carries the last action's failure, and it needs a check against how the translate action writes it. The header copies many fields but only uses `metadata` and `translator`. A small selection callback sets the selected id into its `MutableState`.

Other places must agree with this. `RecordingScreenPartsKt` has to expose those three composables with matching parameters. `JsonSource`, `ResultEntry`, `Failed`, `Done`, `NetworkMonitor.isOnline` and `TranslationSession.resultsById` all still need a look to confirm they exist with these members. The `TranslateAction` and `RecognizeAction` fields must accept the new field types.

Tests should check several cases. A missing results array gives only the header. One result gives a card and no selector. Two or more results with no stored choice show the first id as selected without changing `selectedState`. A `Failed` entry yields an error row with its message. A `Done` entry yields a row only when `isDictation()` is true. A set `versionState` status overrides the progress text, and it also disables both actions.